The private helper in ManualSetupService that downloads the manual content zip and the graphics zip is named as if it only fetched a "CoSy image". It actually downloads any URL into a target file. The misleading name makes the setup code harder to read and maintain. The helper should have a name that reflects its general purpose, with no change in behaviour.

The helper takes a URL and a target File, builds an OkHttp request, and writes the response into the file. Its Javadoc already says it "downloads the file at the given url into the target file". The setup flow calls it twice. One call passes the content URL with "&smartview=1" appended and writes to contentZip. The other passes the graphics URL and writes to graphicZip. Neither input is an image in any special sense, so the name downloadCoSyImage no longer describes what the method does. I'm renaming it downloadFile, which matches the Javadoc, and keeping the signature, including throws IOException.

This is a pure rename. I don't want to touch the progress calculations, the checkCancelled calls, or how errors are handled. It is private, so nothing outside this class calls it. I still need to update both call sites in the setup flow. One more place needs changing: a comment on the other download routine says its write errors are logged and swallowed, "unlike in downloadCoSyImage". That comment should name the new method so the contrast still makes sense. Behaviour does not change, so no new tests are needed. Existing setup-flow tests should still pass once compilation confirms that no references to the old name remain.